On the Java server, the clinic "Hasta Order Listesi" screen doesn't work from start to finish. The unit and depot dropdowns stay empty, the clinic menu has no entry for the screen, and the approve, reject and cancel buttons don't send the state they are named for. A doctor should be able to open a clinic's patient orders, filter them, and approve, reject or cancel an order line.

In the Java subclass, birimFilter and depoFilter build query strings that carry raw JSON. The sort value is an array of objects with quotes and brackets, and the depot filter is a similar JSON array with the depoTuru criterion and an "=" operator. Those characters go into the URL unencoded, so the server probably can't parse them and the spinners never get filled. I'll run each JSON value through URLEncoder.encode with UTF-8 and keep the literal separators like "&filterMap=" and "page=1&start=0&limit=2000" as they are. The existing try/catch already covers the checked encoding exception. I'm encoding just the values rather than the whole string, because encoding the whole thing would mangle the & and = separators.

Other pieces have to change alongside this. The depot request in the base activity builds its URL from depoUrl() alone and has no UrlHead, unlike the birim and list requests. So either depoUrl() gets prefixed or the base adds UrlHead, and this subclass's depoUrl() needs checking so it returns just the path. The clinic menu needs the new entry. The detail screen should send orderOnayDurum 1, 2 or 3 depending on the button, instead of echoing orderOnay. Its case "1" sets the cancel button visible twice, so the reject button never shows. A test should cover two flows: open the screen from the Klinik menu and confirm both spinners fill, then approve a pending order and reject an approved one.